Several activity tests each carry their own fake media-store provider: the one that answers a camera's file:// scan with the file's Uri. One test even borrows another test class's copy. I want a single shared fake that all of these tests use, so the copies stop drifting apart.

Today OlderGroupSettingActivityTest defines a nested MediaScanner provider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path in arg, its onCreate returns true, and its other methods return null or 0. OlderLiveSubmitActivityTest reaches into that test class to use it. StuResumeActivityTest keeps its own anonymous copy, which it attaches by hand with a ProviderInfo and ShadowContentResolver.registerProviderInternal under "media". It also has its own clickText helper. That means three tests depend on one behaviour spread across two copies, and on one test class's internals. I'll put the provider in TestData as a public static nested class with fully qualified android types, so TestData's imports stay as they are.

Each test then registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That should match the hand-registered "media" authority, but I'll check that Robolectric constructs it through the public no-arg constructor. The unused imports in OlderGroupSettingActivityTest need to go. StuResumeActivityTest's clickText calls switch to Screens.clickText, which I'll confirm accepts a View. The existing camera-capture tests are what confirm the shared provider still hands the file Uri back.